The ThrowingBiConsumer7 static initializer still registers through an inconsistent old style: it uses FipsMode.forType/withTag, ProtoMessageType as the type, and IntKeyHolder as the key. Its sibling consumers are moving to one shared registration vocabulary. This class should match them so every registration reads and behaves uniformly.

Right now the static block in ThrowingBiConsumer7 builds a three-level nest with FipsMode.forType around an IntKeyHolder(1), with withTag levels 2 and 3, all keyed on ProtoMessageType.class, and then hands the result to ProtoRegistry.register. The sibling consumers each use their own helper names, such as forClass, bindClass, ofType, typed and SchemaBuilder.bind. That drift is the whole problem. I'm standardizing on ProtoRegistry.annotate and ProtoRegistry.withTag, with FieldNumber as both the class token and the innermost key (new FieldNumber(1)). I'll keep the existing nesting shape and the tag values 1, 2, 3 exactly as they are, so the registered structure is unchanged apart from its vocabulary.

I'm keeping the local messageTypeRegistry variable and the comment, but I'm retyping the variable to Class<FieldNumber>. The comment still counts the three levels correctly, but it still calls them forType levels. Other consumers get the same treatment, and some of them need their method renamed to accept. I should probably confirm this class already overrides accept. A test should load the class and assert that the registry holds the three-deep FieldNumber nest with tags 2 and 3 around key 1.